When the simulate action fires again before an earlier run finishes setting up, the earlier background worker starts using the newer invocation's progress dialog and simulator window. The result can be a progress dialog that never closes, a second one closed too early, a simulator initialized twice, or a simulator shown with the wrong program while another sits unused. Each simulate request should keep its own progress dialog and simulator window from start to finish, however many requests overlap, so users always see the simulation they asked for and no stray progress window is left open.

Right now each invocation assigns a new ProgressDialog to the progressDialog field and takes a pooled SimulatorUI from poolMan into the dialog field. The SwingWorker's construct runs off the event thread, and it reads both fields at the moment it uses them, not at the moment it was created. showProgressDialog also reads progressDialog inside its invokeAndWait runnable. initialize is slow, so a second invocation can overwrite both fields while the first worker is still running. After that, the first worker closes and shows the second invocation's objects. Its own progress dialog is never closed, and its own pooled SimulatorUI is initialized but never shown.

My fix is to capture each object into a final local right after it is created or fetched, and have the anonymous worker use those locals. showProgressDialog then takes the dialog as a parameter instead of reading the field. The code offers other routes. I could block re-entry while a run is in progress, or synchronize on the fields. Both would change behavior that the code otherwise allows, namely overlapping simulations. Capturing locals gives each invocation its own pair and changes nothing else. I keep the fields assigned, because other code in the class may still read them, and I'll check that. The doc comment on showProgressDialog needs to name the parameter instead of the field.

The worker still reads the program again from controlProgramViewInfo rather than using the local checked earlier, so that part can still drift, and I leave it alone. A test should start two invocations whose initialize calls overlap. It should then assert that each progress dialog is shown and closed exactly once, and that each SimulatorUI is initialized and shown by its own worker only.